The logic that waits for the APK installer intent lives inline in one app-update test. A new test of the web update plugin also needs to wait for the installer, possibly more than once. It should share that wait instead of copying the loop.

In the app-update test, after the update dialog's positive button is clicked, a lambda passed to TestApp.waitFor drains every activity the splash started for a result. It keeps the last one whose action is ACTION_VIEW in a one-element array. The test then reads the installer from that array. Other things, like the web screen, can be started before the installer, so the loop has to skip non-VIEW intents rather than just take the first one. The plugin test will start an update twice from a WebViewActivity and check the installer each time. Copying the loop there would mean two copies of the same tricky filtering. So I'm moving it into TestApp as a static helper that takes any Activity and returns the matched IntentForResult.

The app-update test then calls that helper on the splash. Its assertions stay the same: the progress dialog is the latest dialog, plus the action, APK MIME type and "/2.0.0.apk" path. TestApp also needs imports for Activity, Intent and ShadowActivity. For the plugin tests I'm adding an openRoot helper that builds the root WebViewActivity the splash starts. Keeping the helper generic over Activity is what lets both tests use it. Each call consumes the started-for-result queue, so a second call waits for the next installer intent rather than re-reading the old one.